A logged-in member with no phone number on the account has no way to bind one from the membership centre. The page should offer a "绑定手机号" link that binds the number by one-tap login. It should refuse a number that already belongs to another account, and the link should disappear once binding succeeds.

The membership content component's status card shows the status name from getLoginDisplayName, the status text and a load-failure line, and nothing else. The one-tap bind success handler and the Apple pay stub are still suspend extensions on GenPagesMembershipManage. So the shared component that both /pages/membership/manage and /pages/membership/offer render cannot reach them. I am moving both onto GenPagesMembershipComponentsMembershipPurchaseContent as UTSPromise-returning functions. The early return becomes return@w inside wrapUTSPromise. A bindingIdentity flag guards against a second tap while a bind is in flight, and the handler's finally block clears it. The link renders only when getUid() is non-empty and memberInfo.mobile is blank.

The test should pin down four things. When the server rejects the bind, the toast shows "该手机号已绑定其他账号" and the link can be tapped again. A retry then succeeds. The mobile is stored on the current uid. The status name switches to the masked "138****8000", and the link disappears.